In the screen-walk test, the rule for what counts as a scrolling container is written out twice: once in the ancestor walk in `scrolls` and again in the check for a view sticking out of its row. The two copies can drift apart, so the on-screen and in-row checks could disagree. The list should live in one place.

Right now `scrolls(View)` walks up the parents and returns true once it meets a ScrollView, HorizontalScrollView or AbsListView. The row-bounds check further down tests the direct parent against the same three types with its own inline condition, and skips the "sticks out of its row" assertion when the parent scrolls. The two copies agree today, but if someone adds a type such as a RecyclerView or NestedScrollView to one and forgets the other, we would get false failures or missed checks. I'll pull the instanceof test into a small static helper, `scroller(ViewParent)`, and have both places call it.

I'm not folding the second check into `scrolls` itself. `scrolls` looks at every ancestor, while the row check cares only about the immediate parent, so the two places need different scope and only the type test can be shared. The helper takes a ViewParent, so the loop variable and `v.getParent()` pass in without casts. Behaviour should stay exactly the same, so the existing walk over the screens should pass unchanged and no new test is needed.